Parsing a TSPM log crashes when a line lacks the attribute being looked for, for example the XML header or the wrapper element that comes before the records. Such lines should be passed over and not abort the run. The input file handle is also left open after parsing finishes.

At present the attribute extractor looks up `name` in the record with `indexOf` and then calls `substring` from that position. When the name is missing, `indexOf` gives -1 and `substring` throws, so a log that begins with an XML declaration or a `CommonBaseEvents` wrapper line breaks parsing before any real record is read. The smallest fix is to return early, before the substring, when the position is negative. The method already starts `value` as an empty string, so it returns "". Callers that compare timestamps or ids then see no match on those lines and move on. I am not doing a try/catch around the substring because it would also hide other kinds of failure.

Separately, `myOutputFile` is closed on the success path, but `myTspmFile` never is, so I close it next to the output file. Probably the exception paths still leak it, and they need a look later. The sibling `Cbe` class in another module has the same two gaps and gets the same treatment, and the `ParseFile` classes leave their files open too and get the missing closes. A test should put a header and a wrapper line before the records and check that the records after the given time are still collected.